A message containing the copyright sign "©" is sent as an emoji tag, but the conversation list shows the raw tag instead of "©" as the last message. Short symbols like this should turn back into the original characters everywhere, so that previews read correctly.

EmojiHelper writes emoji as tags using EMOJI_FORM "[ue%s]". It reads them back with EMOJI_REGULAR, which only accepts four or five characters from A–Z and 0–9 after "ue". "©" has a code point below 0x100. Its tag probably carries only two hex digits, so the pattern never matches it. The tag then stays as literal text in the message, and the conversation's last message shows it as is. I could pad the encoded value to four digits, but tags already sent, and tags from other clients, would still use the short form. So I widen the decoder to accept two to five characters, keeping the upper bound. Three-digit values come in with this too. The trade-off is that a bracketed "[ue..]" typed by a user with two or three such characters will now be read as an emoji. That seems acceptable.

The test should cover the full path. Receive a chat message for a known friend whose body is EmojiHelper.convertEmoji("© 2026"). Then assert that ConversationServiceImpl gives back "© 2026" as the last message for that conversation. This pins the round trip through the tag form, not just the regex.